The view lookups in AdvFilterDialog's onCreateView still cast every findViewById result by hand, to LinearLayout for dialog_content and to TextView for the six filters and the cancel and ok buttons. The same redundant-cast pattern runs through the other dialogs, activities and custom views in the app. These casts add noise, and lint probably flags them now that findViewById is generic. Remove them so the lookups read cleanly, matching the cleanup going on across the other screens, with no change in behaviour.

Right now onCreateView inflates layout_adv_filter_dialog and then casts each lookup explicitly: dialogContent to LinearLayout, and filter1 through filter6, cancelButton and okButton to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only restates the declared type of the field. That is presumably LinearLayout or TextView, and I should confirm the field declarations still match before relying on inference.

I will drop the casts and leave the assignments as they are. Changing the field types, or adding a view-binding layer, would be a bigger refactor than this cleanup calls for. The sibling classes, KeywordFilterDialog, KeywordSortDialog, AdvSortDialog, BatchBudgetActivity and CustsToolbar, get the same treatment, so the style stays consistent. Everything after the lookups stays the same: the filterMap entries keyed by ""+R.id.filter_N, and the click listeners on dialogContent and the filters. The comment says highLightItem relies on that string key scheme, and this change does not touch it.

There is one edge case. The explicit cast used to fail at the assignment if a layout id pointed at a view of the wrong type. The generic call still performs an unchecked cast at the assignment, so a mismatch would still fail as a ClassCastException there. This needs a build against a compileSdk whose findViewById is generic. It is worth opening the dialog and tapping each filter and both buttons to check that the listeners and highlighting still work.